The callables in the manager package declare their callback as a type nested inside FutureManager, but the callback type they should use is its own class in the same package. They must point at that class so the package compiles and callers can pass their callbacks.

Right now SendFeedbackCallable imports FutureManager.Callback and uses it as the type of its callback field and its constructor parameter. Those references probably no longer resolve, because the callback type is declared as a top-level class named FutureManager$Callback in the manager package. The dollar sign is unusual, but it is a legal Java identifier, and javac accepts it in an import as long as a class with exactly that name exists. I'll check that no nested Callback still exists inside FutureManager, so the two can't be confused.

I could bring back a nested interface instead. But the sibling callables (GroupsCallable, DeleteGroupCallable, CreateGroupCallable, NotificationCountsCallable, AddUserToGroupCallable, SettingsJsonCallable, AppletByIdCallable and the rest) all need to agree on one type, and the standalone class is probably what FutureManager and the callers already use. So I'll change the import, the field and the constructor parameter here, and do the same in every sibling. The import isn't strictly needed within the same package, but I'll keep it explicit so this file matches the others. Whoever constructs SendFeedbackCallable must now pass a FutureManager$Callback, so those call sites need a look.

A test should confirm two things. First, the package compiles. Second, the callback and feedback given to the constructor are stored unchanged.